The booking summary screen's view model no longer agrees with the names used by the booking flow's state model, analytics events, snackbar info, view mapper and ecommerce purchase event. Those names are being unified across the aftersales booking screens, so the mobility options, product and reschedule screens use the same wording for dialogs, loading buttons and field flags. This view model still uses the old names. It should use the unified names everywhere it builds state, copies state, calls the mapper and constructs tracking events. Behaviour and tracked values stay exactly as they are, and the module keeps compiling.

Today `BookingSummaryViewModel` builds its `Content` state with properties such as `userCiamId`, `isLicensePlateVisible`, `isMileageVisible`, `isLicensePlateFirst`, `isPostingBooking`, `dialog` and `closeScreen`. It calls `viewMapper.getLicensePlateFieldHint` and `getMileageFieldHint` with a `mandatory` argument. It builds `BookingSummaryEvent` instances with `sourceScreenName` and `sourceType`. It passes `transactionId` to `BookingSummaryPurchase` and `message` to `SnackBarInfo`. The shared definitions across the booking flow now use a different vocabulary. The sibling view models are moving to `dialogContent`, to `show…ButtonLoading` for in-flight buttons and to `is…ButtonEnabled`, so this class has to follow or it stops compiling.

The cause is purely naming drift, so the fix is mechanical. Every named argument and `copy` call gets the new name. For state these are `ciamId`, `isLicensePlateFieldVisible`, `isMileageFieldVisible`, `isLicensePlateFieldFirst`, `showBookAppointmentButtonLoading`, `dialogContent` and `isConfirmed`. For the mapper it is `requiredField`. For the events it is `textLocal` and `inputType`, and `errorMessage` is kept. For the purchase event it is `reservationId`, and for the snackbar it is `text`. I could keep the old names through deprecated aliases or secondary properties on the state class. That would leave two names for one value in a data class whose `copy` is used heavily, and it would make this screen the odd one out next to the others. A straight rename is cleaner.

I have to make sure that only names move and no values do. The email, phone, license plate and mileage edit events still carry the same `SummaryInputType` and the same hint strings: the mapper hints, or `state.licensePlateFieldHint ?: ""` and `state.mileageFieldHint ?: ""`. The submit click still reports `bookAppointmentButtonText`. The purchase event still receives the same `reservationId`, products and mobility options. The patch failure dialog's close handler still tracks the dialog title and button text and then calls `clearDialog`. In `postBooking` and the submit path, the button is still disabled, its text blanked and the loading flag set to true. The recover path still sets loading back to false. After a successful post, the flag set on the pre-click `currentState` is now `isConfirmed` where it used to be `closeScreen`. Whatever observes that flag, probably the screen composable, has to read the new name.

For edge cases, nothing in the control flow changes. The `ifNotNull` ordering for license plate and mileage, the null hints when a field is absent, the debounce around edit tracking and the one-time comments event guarded by `isCommentsEventTracked` all stay the same. The comment above the success `setState` still says "closeScreen", which no longer matches the property name and probably deserves a look. Analytics keys may be derived from the event parameter names. If so, renaming `sourceScreenName` to `textLocal` could change the reported payload, so that mapping in the event classes still needs checking.

Other places have to move with this class. The `Content` state class, `BookingSummaryEvent`, `BookingSummaryEcommerceEvent`, `SnackBarInfo` and the view mapper signatures carry the new names. The screen UI reads these state fields. Existing unit tests probably assert on the old property names. Any other caller of `SnackBarInfo` or of the mapper hint functions needs the same update.

Tests should pin behaviour rather than names. After loading, they should check that the field visibility, hint and ordering flags reflect the license plate and mileage configurations. They should check that each edit emits an edit event with the right input type and hint text, and that submit sets the loading flag and blanks the button. On patch failure, the dialog should be set and loading cleared, and `clearDialog` should null it. On success, `isConfirmed` should become true and the purchase event should carry the reservation id.